Registration does not respect the custom environment a user or tester has configured. Registration is built only from cache, issuance, encryption, post-registration handling, settings and the event bus, so it can't act on a chosen environment. Registration should pick up the configured custom environment like the rest of the app.

The RegistrationFactoryDefinition lambda in the DI setup resolves Cache, issuance, encryption, the post-registration manager, Settings and EventBus from the scope. It then builds a RegistrationFactory from those six objects. Nothing about a custom environment is passed in, so registration can't know when a non-default environment is active. I'm widening the RegistrationFactory constructor to take a CustomEnvironment, and the definition has to supply it. I'll resolve it from the same scope with scope.get, the way every other dependency here is resolved, rather than creating one inline. That keeps a single shared instance and lets tests swap in their own binding.

This only works if something in the module graph already binds CustomEnvironment. That still needs a look; if it isn't bound, the cast or the lookup fails at runtime when the factory is first resolved. Every other caller of the RegistrationFactory constructor also needs updating. The factory itself has to actually use the environment, for example in its endpoints or parameters. A test should resolve RegistrationFactory from a scope with a custom environment bound and check that the instance it carries is the one from the scope.